In the message centre, the trade notices list loads in pages as the user pulls up. If a later page fails to load (for example the server call errors), the next pull-up should ask for that same page again rather than moving on to the one after it. Otherwise a whole page of notices is silently skipped and the user never sees it. We want a failed page to be retried at the next pull-up, and a regression test that keeps it that way.

MsgActivity shows trade notices from getMerchantMessage.do, a page at a time, with a RefreshLayout driving load-more. My suspicion is that the page counter moves forward when the request goes out, or whatever the outcome, instead of only after a page actually arrives. Then a failed second page leaves the counter pointing at page three, and the notices on page two are never fetched. Where the counter is bumped still needs a look in the activity. The fix is to advance it only on success, or to roll it back on failure, so the next pull-up repeats the same page number.

The test pins the observable behaviour rather than the counter. I pad s_tradeMsgs until it holds at least 21 entries, so page one fills 20 rows and page two has one more. I wrap the existing route with backend.on to record each page parameter and make the second call throw. I wait for 20 rows, call autoLoadmore, wait until two requests have been made, then answerAll so the failure is delivered. A second autoLoadmore must then bring the list to 21 rows, and the recorded pages must be exactly "1", "2", "2". Checking the page list as well as the row count guards against a fix that reaches 21 rows by some other route.

The edge cases are the failure arriving on the main thread after the request, and leaving the backend clean for other tests. The finally block puts the original route back even when an assertion fails. The recording list is synchronized because the handler probably runs off the test thread.